The new-hand task screen wires its views, layout, icons and click handler through raw integer resource IDs, such as 2131231107 for the list and 2131427762 for the content view. These numbers are assigned at build time, so any change to resources can silently point them at the wrong view, layout or drawable, or at nothing at all. No one reading the code can tell what each number means either. This screen, like the other screens being cleaned up alongside it, should refer to every resource by its symbolic name. Its behaviour on screen must not change.

Right now NewHandTaskActivity binds rcyCommon, ivBack, tvTitle and swipeRefreshLayout with @BindView on bare integers. getContentViewId returns 2131427762, and the back arrow is set with setImageResource(2131558419). The @OnClick that finishes the activity targets 2131231508. The empty-state branch inflates 2131427767 and looks up two children by number, 2131231407 and 2131232036, and it sets 2131558635 as the image. All of these are generated resource values. They only work while the generated R table happens to keep the same numbering, and nothing checks at compile time that a number names the kind of resource the call expects.

The other screens under the same cleanup use the same numbers with the same meaning. 2131231413 is R.id.iv_left, 2131232329 is R.id.tv_title, 2131231839 is R.id.srl, 2131231508 is R.id.ll_left, and 2131558419 is R.mipmap.xs_top_back_black. The empty view is R.layout.layout_no_data_common with R.id.iv_empty and R.id.tv_empty_tip, plus the image R.mipmap.xs_top_notask. That gives me a consistent mapping to reuse. The ones specific to this screen are R.id.common_recy for the list and R.layout.activity_new_hand_task for the content view. I still need to check both against the layout XML before I rely on them.

I import xst.ubz.rqw.R and replace each literal with its named constant. I am not moving away from ButterKnife or onto view binding, because that would be a much bigger change than the task needs. One edge case is that R.id values in a library module are not compile-time constants, so they cannot go in annotations. This screen sits in the app package, so the annotations should still compile, but the build will confirm that. The 1086 passed to setmImmersionBar is not a resource ID as far as I can tell, so I leave it alone. The title strings "新手任务" and "暂无数据" stay as they are.

Other activities need the same treatment. CollectionActivity and ContactServiceActivity also go through it, including their string IDs and switch cases on view IDs. To verify, the project must compile, and on the new-hand task screen the title, back icon, back tap, list and pull-to-refresh must all work. The empty placeholder should still appear, with its image and "暂无数据", when the first page has no records.